The certificate login code still relies on the old FileStorage helper in the securities utility package, which the app is moving away from. Certificate persistence and lookups now belong with AccountPrefs, and the remaining file storage lives in the finance sqlite util package. The login manager needs to follow that split. Certificate saving on login and CG download, and the mapping of error codes to messages (including the CA password error for 8003), must keep working. Otherwise logins that save or check certificates could break once the old helper goes away.

CertLoginManager imports FileStorage from com.drateto.securities.utility. It uses that class for three things. It turns an error code into a message in the error-handling branches. It saves the bare certificate under userId + "CA" for the YTS and KGI providers. In the CG flow it saves the "CA" entry and then the key entry with subject, pin, expiry and serial. One other call saves the key with the extra "FSCA" argument. The same file already calls AccountPrefs.saveCert, and the views that read certificates, such as AccountDetailView and AccountManagerView, are switching their hasCertificate, getSerialNumber and getExpireDate calls to AccountPrefs. That means the writers here should go through AccountPrefs too, so that readers and writers agree on where the data lives.

I will point getErrorMessage and the eight-argument saveCertificate calls at AccountPrefs. I will keep the nine-argument FSCA save on FileStorage and import it from com.drateto.finance.sqlite.util, matching the other files. I still need to confirm that this class has that exact overload. I also need to confirm that AccountPrefs offers getErrorMessage and the eight-argument saveCertificate with the same parameter order (context, provider, id, subject, pin, expiry date, serial, bytes). In the CG path the expiry and serial come from infos[2] and infos[1], and swapping them would go unnoticed at compile time.

The 8003 check calls indexOf on the returned message, so AccountPrefs.getErrorMessage has to return a non-null string for unknown codes, as the old call presumably did. A test should cover three things. First, an unmapped code and an 8003 code should produce, respectively, a message and the CA_PWD_ERROR text. Second, a YTS or KGI login should store both the "CA" entry and the key entry. Third, after a CG download, hasCertificate, getSerialNumber and getExpireDate from AccountPrefs should return the stored values.